The reminder edit screen (ReminderEditActivity) does not work in its current form. Its two view fields, the reminder list and the confirm icon in the toolbar, are declared for binding without saying which layout views they belong to. Several calls use names that are unclear and do not read as the RxJava, Timber or dialog APIs they are meant to reach. As a result the screen cannot reliably build, show the reminder list, look up the latest mileage, log, or show its non-cancelable "reminder created" dialog. It should behave normally again, consistent with the other reminder and trip screens.

Right now `recyclerReminder` and `confirmView` carry a bare `@BindView` with no id. The binder has no way to know which view each field refers to, so the fields never resolve to the RecyclerView and the toolbar icon in the layout. On top of that, the body relies on calls whose names are unclear: `changeSubject.ˎ()`, a lambda-taking `ᐝ(...)` on the garage-vehicle and id observables, `Timber.ˊ.ˊ(...)` and `Timber.ˊ.ˏ(...)`, and `daf.ˊ(false)` on the `CustomDialogFragment`. None of these read as the public API of the libraries being used, so the class either fails to compile or points at the wrong members.

I can recover what each call should be from how it is used. The subject feeds a chain that ends in `subscribe`, so the first call should expose it as a plain stream, which is `asObservable()`. Each `ᐝ` takes a value and returns another Observable: a mileage lookup by vehicle id, and for the save path a follow-up that may schedule an estimated date. That is `flatMap`. The Timber calls are the error logs in `onError` and in the unexpected-request-code branch, plus the debug line for the insert or update result. So they become `Timber.e` and `Timber.d`. The dialog comment says it is shown with cancelable false and must be closed through its button, so `daf.ˊ(false)` is `setCancelable(false)`.

For the view ids, I follow the layout and the other screens. The confirm icon is `R.id.toolbarRightIcon`, which is the same id the trip, service search and reminder detail screens use for their toolbar icon. The list is `R.id.recycleReminder`. I need to confirm that spelling against the layout file, because it does not match the field name. I am not restructuring the logic. I am only naming the intended members, so the flow stays as it is: the mileage fetch, the IO scheduler for `mileageObservable`, re-enabling `confirmView` in the final callback, and the result dialog. `concatMap` or `switchMap` would also fit the shape of these chains, but they would change ordering and cancellation. Nothing in the code suggests that, so `flatMap` it is. There is still a `.ʽ()` after `asObservable()` whose meaning is unclear to me. I will look at it separately rather than guess.

The same problem shows up in sibling classes. TriplogAddMissingTripActivity, ButtonsViewHolder, ServicesSearchAdapter and ReminderDetailActivity have the same id-less bindings and unclearly named Timber, Rx and ButterKnife calls. They should be fixed the same way so the module builds as a whole. The `@BindViews` arrays there must list their ids in the order the code indexes them.

For verification, an instrumented test on this activity should check a few things. `recyclerReminder` and `confirmView` should be non-null after `onCreate`. A new reminder should pick up the latest mileage. After saving, the shown "reminderCreated" dialog should not be cancelable, and the confirm view should be enabled again after the save finishes.